The Android activities cast every findViewById result explicitly, as in (EditText) findViewById(R.id.etFName) or (Toolbar) findViewById(R.id.toolbar). Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one as a warning. The warnings bury real problems and make the view lookups noisier than they need to be.

The task is to remove the redundant casts in the distress-button profile screen, the alert screen, the browser screens, the URL routing helper and the related test. Behaviour must stay exactly the same: the same views are looked up, filled and wired.

In TroubleActivity's onCreate, the toolbar, the title TextView inside the inflated top_bar2 view and the submit Button are each fetched with an explicit cast. The six EditText fields (first name, last name, phone and three contact phones) are looked up twice, each time with a cast. One lookup is inside the submit click listener, to read the text. The other is after the listener is set up, to prefill the fields from settings. All of these casts just restate the declared type of the local variable.

Because findViewById infers its type parameter from the assignment target, I can drop the cast and leave the variable's declared type as it is. The inferred type then stays Toolbar, TextView, Button or EditText as before. The call on the inflated view, mCustomView.findViewById, is generic in the same way, so its cast goes too. btnBack is already declared as a plain View with no cast, so it needs nothing.

I could also fold the two sets of EditText lookups into fields, which would remove the duplication. I'm leaving that alone because it changes structure, and this pass is only meant to remove lint noise. The same limit applies elsewhere: Trouble2Activity's container, toolbar, btn2 and alert button, the two browser activities, the two lookups in UrlRouter and the field helper in TroubleActivityTest. The one case that needs care is a cast used as an expression with no typed target, where inference has nothing to anchor on. Every site here assigns to a declared variable or returns from a method with a declared return type, so inference works at each one.

There is no runtime change, since the compiler inserts the same cast at the call site. A ClassCastException from a mismatched layout would still surface at the same point. The existing TroubleActivityTest is enough here. It reads the EditText fields through its helper, so it should still compile and confirm that the fields come back prefilled from settings, empty on first run, and that submit reads them correctly.